The data-binding classes compare variable ids against hard-coded integers such as 14, 17, 19 and 36 in setVariable and notifyPropertyChanged. Those numbers drift whenever the generated id table changes. When that happens, setters stop matching and property-change notifications fire for the wrong property, so views quietly stop updating. Each binding should refer to its variables through the app's generated binding-id constants so it stays correct after ids are renumbered.

Right now LiveDetailItemBinding.setVariable routes id 14 to setText, 17 to setLiveDetail and 19 to setClickListener, and returns false for anything else. setLiveDetail and setClickListener then notify with the same literals 17 and 19. Nothing ties those numbers to the names a layout or caller uses. If the BR table shifts, say because a variable is added somewhere in the module, the check fails silently or fires the wrong property. The same pattern recurs across the sibling bindings (LiveListItemBinding, UserCenterBinding, LiveGiftItemBinding, LiveDataListBinding, GoodsDetailBinding), so I am treating it as one sweep.

I'll import com.welvenor.liangyidoor.BR and use symbolic constants: BR.text for the text setter, BR.detail for liveDetail, and BR.doClick for the click listener. This mirrors what the siblings use (BR.item, BR.position, BR.title, BR.doClick). I'll keep the dirty-flag bits and setter bodies as they are. The constant names don't match the setter names exactly, and I still need to confirm that callers pass BR.detail rather than some liveDetail id, and BR.doClick for the listener. That check matters because a caller that still passes a raw number now misses. The comment inside setVariable should be updated to name the constants. A test should call setVariable with each BR constant, expect true and the right field set, and expect false for an unrelated id.